In BigImageActivity, the gif image view and the surface view clear their backgrounds with a bare integer 0 passed to setBackgroundColor. It works, but the intent is unclear to readers. The same transparent background should be expressed in a self-describing, readable way.

Right now BigImageActivity sizes gifImage and surfaceView from scaled dimensions, then calls setBackgroundColor(0) on each. After that it fetches the background drawable and sets its alpha to 0 if one exists. A literal 0 is fully transparent ARGB, so the behaviour is correct. But next to the setAlpha(0) calls, the bare zero reads like a count or an alpha value rather than a color. The comment above the gif case has to explain what it means.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. A local constant would just duplicate the platform's name. The null checks and setAlpha(0) calls stay as they are, so rendering is unchanged and no test should see a difference. MineActivity gets the same treatment for its white overlay color.